The Bluetooth controller asks for runtime permissions through a helper whose package and method name (`u.a_2`, `e`) are unclear. Nobody reading it can tell what it does, and it may not build against the standard AndroidX library. It should use the normal AndroidX permission request, with the same permissions and request code on every Android version, so the code is readable and maintainable.

When permissions are missing, `BluetoothController` picks a permission set by SDK level. From S upward it includes `BLUETOOTH` and `BLUETOOTH_CONNECT` and ends with `ACCESS_FINE_LOCATION`. From Q it includes `BLUETOOTH`, `BLUETOOTH_ADMIN` and `ACCESS_FINE_LOCATION`. Below that it asks only for `BLUETOOTH` and `BLUETOOTH_ADMIN`. Each branch calls `a_2.e` with `(Activity) mContext`, the array and `PERMISSIONS_REQUEST_BLUETOOTH`. That call shape is exactly what `ActivityCompat.requestPermissions` takes, so I can swap the import and the three call sites. The arrays and request code stay as they are. Writing a local wrapper would only swap one unclear name for another, so calling the AndroidX method directly is the better choice.

The `(Activity)` cast stays, so a non-Activity context would still fail the same way it does today. I'm not changing that here. Other classes appear to get the same cleanup, for example `HelpActivity` moving to `FragmentActivity`, `FragmentStatePagerAdapter` and `ContextCompat`. I still need to check that nothing else in the project imports `u.a_2`. A test should confirm that each SDK branch requests the same permission array with `PERMISSIONS_REQUEST_BLUETOOTH`. It should also confirm that the activity's result handler still receives that code.